The vacancy address screen's view model still reads its state through the old getModel() accessor, but the model is now exposed as a property. The screen needs to keep working, with the region position lookup and the address button behaving exactly as before.

Two places read the current state through getModel().value. One is getRegionPosition, which matches the loaded regions by region code and returns -1 when regions are unloaded or nothing matches. The other is clickAddressButton, which does nothing until a region is chosen, then opens the street dialog with the region code and the current address and passes the result to setAddress. The accessor being renamed is probably the shared view-model base moving from a getter to a `model` property, as SpinnerItem does for TypeSpinnerItem. Either way these call sites no longer fit, so I read model.value directly. I don't keep a local getModel() shim, which would hide the new convention.

Nothing else in either function changes. The null-safe chains, the -1 result and the early exit without a region stay as they are. I still need to check the rest of this class and its base for remaining getModel() uses. Tests should pin down that getRegionPosition returns -1 with no regions or no match and the right index otherwise. They should also check that clickAddressButton opens the dialog only when a region is set, passing its code and the current address.